When the user leaves the invite screen for another screen and then returns with back, the invite screen comes back broken. The invite ID is not filled in, and the share button does nothing. The same can probably happen after a rotation. Each time the invite screen's view is shown again, it should display the referral ID and be able to share the link.

Right now onActivityCreated fills the view and attaches the button listeners only when savedInstanceState is null and this.initialized is false. After the first pass the fragment instance keeps initialized set to true. A return from the back stack runs onCreateView again and inflates a fresh fragment_invite layout, but the guard then skips setup. So the new inviteIdView stays empty and btnshare gets no listener. A rotation comes with a saved state bundle, so the same block is skipped there as well.

Fragment fields outlive view recreation, so I tie the flag to the view's lifetime. onCreateView resets initialized to false, and the guard in onActivityCreated checks only that flag, not savedInstanceState. The setup then runs once per inflated view. One side effect is that the analytics setCurrentScreen call now fires on every view rebuild, which seems acceptable. The test should open the invite screen, switch to another drawer item, and press back. It should then check that invite_id_textview shows the ID and that clicking btnshare produces a chooser whose text ends with the invite link.